Analytics property maps are assembled through a project-specific ArgumentsBuilder type, and it leaks into signatures such as AnalyticsEvent, ConnectorConfig and ConnectFlow.buildParams. The wanted outcome is to retire that type, so property maps are built with the Kotlin standard library and passed around as plain maps.

In ComposerFocusJob, the focus-attempt event constructs an ArgumentsBuilder and puts "active", "auto_focus_blocked" and "suppressed" into it before handing the result to Analytics.instance. The same pattern runs through ReplyMetadataThunk, CloudClient, SystemHelper and ConnectFlow. There the builder's type also reaches public surfaces: buildParams returns it, ConnectorConfig stores it in a field, and AnalyticsEvent takes it in a constructor. I'm replacing it with kotlin.collections.builders.MapBuilder, which offers the same put, putAll and build calls, so the call sites only need the import and the new type. The Kotlin PurchaseFlow can use buildMap directly.

Within this file I only change the declared type and add the import. The keys and the put order stay as they are. Elsewhere, the signatures that exposed the builder become Map. That includes the cast in AnalyticsEvent's kind-5 branch, and its comment still names ArgumentsBuilder, so it needs rewording. I should also check whether anything still refers to the old class before removing it. Tests should pin down that the property keys and values sent with each event are unchanged, including when a later put reuses a key.